The metadata-fetch error callback, and the activity field it writes, use misleading names. The callback calls its parameters a chosen file and an action code, and the field holds "HTML". In fact they are a failed stream URL and an error code. Readers misread what is remembered and why. The names and doc comment should describe what the values really are.

AudioFileSelectListener.onError receives the URL whose metadata fetch failed and an error code. When the code is -3 or -1 it stores that string on the activity. Nothing else happens. The class comment and parameter names call these a chosen file and an action code. The inline comment mentions a selectedFile, but the method actually writes lastBadHtml. The activity compares the field against audioItem.url in isNewHtml, which confirms the value is a URL. Behaviour is fine; only the vocabulary is wrong.

I'll rename the parameters to url and errorCode and fix both comments. The activity field becomes lastBadUrl, so the activity's field and isNewHtml must be renamed together with this listener. The guard on -3 and -1 and the volatile write stay exactly as they are. Other codes still leave the field untouched. A test should confirm that only -3 and -1 set lastBadUrl.